The Java reducers, saved-state continuations and dialog actions that work with the CalvoRia view model do not line up with what the Kotlin class exposes. They read `uiState`, `folder` and the CalvoRia repository as plain fields. They call static helpers that take the view model as an argument. The share-limit popup actions call names the view model does not offer. The result is that this code does not compile or link against the class. I want the view model to present that Java-facing surface while keeping its Kotlin behaviour exactly as it is today.

Today `calvoRiaRepository`, `folder` and `uiState` are ordinary Kotlin properties. Java can reach them only through generated accessors such as `getUiState()`. The Java side instead reads fields directly, for example `viewModel.uiState.getValue()` in the reorder callback. The related logic also exists only as instance members with other names: `hasMissingPersonalLinks`, `getBannerState`, `getBoardActivationStatus`, `getSharesCountLeft`, `isPremiumAction`, `refreshContent` and `onShareLimitPopupAction`. Nothing matches the static and alternate names the Java code expects.

I'll put `@JvmField` on those three properties. That is legal here because none has a custom accessor or a private setter. It does remove the generated getters, so any Java that still calls `getUiState()` or `getFolder()` would break, and the other Java callers still need a look. I'll leave the existing members alone and add thin aliases, because Kotlin callers already use the current names and a rename would spread through the codebase. `showShareLimit` forwards to `refreshContent`, the same way `clearSelection` already does. `trackShareLimitPopup(isExit)` forwards to `onShareLimitPopupAction`.

For the static forms I'll add a companion object with `@JvmStatic` functions that take the view model as their first parameter. The suspend ones then appear to Java with a trailing `Continuation`, which is what the continuations probably expect. Rewriting those Java classes to call instance methods would be the bigger, riskier edit. A companion `getBannerState(viewModel)` could look like it clashes with the instance `getBannerState()`. It does not, because the arity differs, and inside the companion the explicit `viewModel.` receiver picks the member. `hasUnfilledParameters` maps to `hasMissingPersonalLinks` and `isActionPremium` maps to `isPremiumAction`, so each static form must call the right instance method.

A test should check that each static form returns the same value as its instance counterpart on the same view model. It should check that `showShareLimit` clears the shown effect exactly as `refreshContent` does. It should also check that `trackShareLimitPopup(true)` and `trackShareLimitPopup(false)` pass `isExit` through unchanged.